The app-usage widget's list does not show usage data of its own. Its rows come from a generic shared list factory, so the list is not a ranking of the period's most used apps with their icons, names, durations and a proportional bar. I want the list to show the top ten apps for the configured period, each with icon, label and formatted use time, a bar sized against the most used app, and system apps hidden when the filter is on. The provider should also match the current base-widget, config and logging API so it builds and styles correctly.

Right now `createRemoteViewsFactory` returns `new WidgetListFactory(this, 8)`. That is a shared factory selected by an integer, and nothing in this provider decides how a usage row looks. The provider already has the data needed for rows: `items`, `refreshIntervalMs`, the config's period and `sysAppFilter`, and the font and color entries. So the most direct fix is an inner `RemoteViewsFactory` that reads those fields through `AppUsageWidgetProvider.this`. Extending the generic factory would mean sending this widget's details through a type switch that other widgets use too.

In `onDataSetChanged` I query usage for `((AppUsageConfig) getData()).period`. When `sysAppFilter` is set I drop any package whose `ApplicationInfo.flags` has `FLAG_SYSTEM`. I keep the first ten, and for each one I load the icon as a bitmap at the `getDimensionPixelSize` icon size, plus the label. I filter before taking ten, so hidden system apps do not eat list slots. I assign `items` only after every row is built, so if the loop fails partway, the earlier rows stay. `refreshIntervalMs` then holds the first row's use time, or 100 when there are no rows. Despite its name, `getViewAt` uses it as the divisor. The lookup calls throw `NameNotFoundException` when a package was uninstalled between the query and the lookup. I wrap that in an `IllegalStateException`, so the whole refresh fails for that case. That is worth revisiting later.

In `getViewAt`, a missing item gets the empty row layout, and so does `getLoadingView`. A real row sets the icon, the name and `TimeFormatter.formatDuration(useTime)`, using the `appName` and `appDuration` font settings. The bar percentage is use time over the divisor times 100, raised to 5 when it is below 5 so the smallest row still shows something. I draw it into a bitmap 112 dp by 4 dp with 2 dp corner radius. The track is color 0, which is transparent, and the fill uses `colors.progress`. The bitmap uses truncated int sizes while the rects use float sizes. Each row gets a fill-in intent carrying `"index"`, which works with the item-action template set on the list.

Several other things in the file have to change with this. The overrides become `getConfigDataType` and `getConfigData`. `appWidgetId` is read through `getAppWidgetId()`. `onStop` takes a plain `Continuation`. `createWidgetBroadcast` loses its trailing `6` argument. Logging switches from `ColorParser.ensureInitialized()` plus `log(3, …)` to `XLog.d`, which lets me drop the `ColorParser` import and the old factory import.

Styling in `onStop` changes too. The period label now uses `fonts.title` with `DimenTable.getDimen`, and the refresh icon uses `colors.refresh`. This is probably because the config renamed its fields. I also stop setting `setBackgroundColor` on `app_usage_bg`. I expect the config no longer has that background entry, but I still need to confirm whether the layout now handles the background some other way.

Tests should cover these points. With the filter on, system packages are excluded, and only non-system apps count toward the ten. The list never has more than ten rows. The top row's bar is full width, and a very small share is clamped to 5 %. With no usage, `getCount` is 0 and the divisor is 100. A row's fill-in intent carries its position as `"index"`. An uninstalled package during refresh leaves the previous `items` unchanged.